Several comments in the pieces table composable are still written in Swedish. These are the KDoc on PiecesTable, the note on which pieces can be expanded, the note on work-block numbering, and the KDoc on BlockRow. Other comments in the file are already in English, so the mix makes the code harder to read and review. Translate these comments to English and keep their meaning.

The file already mixes languages. The comment keyed on piece.id and the one about block rows sitting between the piece row and its divider are in English. Four comments are still Swedish. The PiecesTable KDoc describes one row per piece with distance, time, split and rate, and says interval pieces with work blocks can be expanded. The comment above `expandable` says only interval pieces with at least one work block qualify, which matches the check `p.spec is PieceSpec.Intervals && p.blocks.any { it.work }`. The comment in the expanded branch says work blocks are numbered from 1 in display order, which matches `filter { it.work }.forEachIndexed` with `i + 1`. The BlockRow KDoc describes an indented row in smaller text under the piece row.

I only translate, and I check each sentence against the code it describes so the English says what the code actually does. I use the same terms as the existing English comments, "piece" and "work block", rather than literal renderings like "bit" or "interval-bit". Runtime behaviour does not change, so no test is needed. Other files may still have Swedish comments, and those probably deserve a separate look.